The Java bridge code carries several readability problems that mislead anyone maintaining it. The declared parameter names of the native pay-result callback do not describe what is actually passed. There is an unused local in the review-request runnable, and some lambda and local names are unclear. The code should read clearly and honestly, with no change in behaviour, so future edits are less error-prone.

The pay-result callback onPayResult is declared with parameters named price and currency, an int and a String. Judging by how it is used, the native side probably treats them as an error code and an error message. The names are misleading to anyone wiring up a billing response. Renaming them to errorCode and errorMsg is safe at the JNI level, because only the types are part of the native signature. Those stay int and String, so the C++ binding needs no change, though I should still look at the native implementation to confirm the meaning matches. In the review runnable, run() declares a local gActivity that is never read, since launchReviewFlow uses SugarActivity.gActivity directly. I will drop it.

The rest is naming. The lambda parameter task2 becomes flowTask, so it is clear that it is the launch-flow task and not the request task. In the share-intent loop, etIntent becomes targetIntent to match targetIntents and targetPackages. I am applying the same tidy-up in the neighbouring files: the literal 23 becomes Build.VERSION_CODES.M, _packageName becomes packageName, and a redundant copy of tsMillis goes away. None of this alters logic. The useful check is that the project still compiles and the native method still resolves at runtime when a purchase result arrives.